When a signed-in user is shown the consent dialog for newly published privacy protocols and taps agree, the app can record agreement to protocols the user never saw. If another protocol is published while the dialog is open, it gets stored as agreed too. Agreement should cover exactly the protocols the dialog displayed, so that anything published later is still presented for consent.

My reading is that the agree handler for the consent dialog in Main2Activity probably works out what to store by asking the backend again for the current protocol list at the moment of the click. It does not seem to use the set that made the dialog appear. That leaves a window between showing and confirming. A protocol published during that window gets added to AGREED_PROTOCOLS without ever being shown, and the user is never asked about it later. I want to capture the protocol IDs that triggered the dialog when it is built, then merge exactly those into the user's existing agreed list on confirm. Re-checking the list at confirm time and reopening the dialog would be another option, but it is harder to get right and still racy. The stored order should keep earlier entries first and append the newly shown ones. I also need to look at where the agree request is assembled, and at whether the backend endpoint overwrites or merges.

The test should pin that down directly. It seeds a user who has already agreed P01, publishes P21, and waits for the dialog. It then publishes P22 and clicks core_dialog_ok. After that it asserts the stored value is exactly ["P01","P21"]. Because the protocols list is shared test state, the test trims it back to one entry in a finally block so other tests are unaffected.